Screens that show images and observe view-model state have no shared helper for either job. A bitmap or drawable image source cannot be turned into something the UI can draw while keeping a chosen filter mode. A `StateFlow` cannot be read as composable state that stops collecting when the screen drops below STARTED. Callers either repeat this logic or collect flows while in the background, which wastes work and can apply stale updates. I want one way to get a drawable painter from any image source. I also want one way to get lifecycle-aware, remembered state from a `StateFlow` that restarts cleanly when its inputs change.

This part of the file currently ends with `kd.toAnnotatedClip`, which wraps an annotated string in clip data. Nothing here converts an `ImageSource` into a painter, and nothing bridges a `StateFlow` into composition state under lifecycle control. I am adding both next to the other conversion helpers so that callers can share them.

For the image side I branch on the source type. A `BitmapValue` becomes a `BitmapImage` inside a `BitmapRenderer`, and I set the caller's `filterMode` on the renderer. The renderer takes its size as one Long: width in the high 32 bits, height in the low 32. I mask the height with `0xffffffffL` so a sign-extended value cannot spill into the width half. A `DrawableValue` is loaded through `DrawableLoader.loadDrawable` with the context's resources, and I call `mutate()` on the result before wrapping it. Without `mutate()`, tinting or alpha changes would leak into every drawable that shares the same constant state. Any other source is wrapped in `PainterWrapper` as it is, so unknown types still produce something drawable. The return type and the drawable wrapper have unclear names (`ht1`, `w80`), so I should check that they really are the painter types the callers expect.

For the flow side I follow the remembered-slot pattern the composer (`uj0`) already uses. Slot order is positional, so the collector, the seeded state, the producer and the effect must always be read in that order. The collector is rebuilt when the lifecycle, the minimum state (fixed at STARTED), the context or the flow changes; that is decided by the `changed*` calls. The state is seeded from `flow.value` only when its slot is empty. That keeps later recompositions from overwriting newer values the collector has already written. For the launch keys I use a non-short-circuiting `or` in the loop, because each `changedObject` call advances and updates its own slot. Short-circuiting would leave the slot table misaligned. If no key changed and an effect already exists, I keep it. Otherwise I store a new `ScopeEffect` built from the composer's effect context and the producer.

`BiCallback` is a typealias for `Function2` so the casts stay readable. I still need to confirm that `LifecycleCollector`, `CollectSubscription` and `ScopeEffect` accept these constructor arguments, including the trailing `null` and mask ints. I also need to confirm that `LifecycleLocals.owner` is provided wherever this helper gets called. Call sites that collect flows by hand should move to the helper.

Tests should check that a 640x480 bitmap produces a renderer whose size packs to 640 in the high half and 480 in the low half, and that it carries the requested filter mode. A drawable result should not share mutations with a second load of the same resource, and an unrecognised source should come back wrapped. On the flow side, the returned state should start at `flow.value` and follow emissions while the lifecycle is STARTED. Emissions should stop reaching it below STARTED. A new flow instance should relaunch collection, and repeated recompositions with the same keys should keep the same state object.